Opening the locate-us pincode search screen for branches and ATMs fails at bind time with "Missing required view with ID", because a second list view that the binding looks for is no longer present in the layout. The screen should open normally again using the one list it actually contains.

The bind method in FragmentLocateUsPincodeWiseSearchViewBranchATMBinding first finds rvLocaleSearchviewLocateus. It then sets id to R.id.branch_recycler_view and looks that view up as well. If the lookup returns null, it breaks out to the code that throws a NullPointerException naming the missing id. The layout probably has only the one RecyclerView now, so the second lookup fails and the screen can never inflate.

I could add a dummy view back into the layout. Instead I'll drop the second lookup and pass rvLocaleSearchviewLocateus for both constructor arguments. That keeps the constructor signature and the public branchRecyclerView field, so any callers that use that field still compile and now get the real list. The same pattern applies to the WhatsNew, SelectLanguage2 and whatsnew adapter item bindings, which get matching fixes. A test should inflate this layout, check that bind succeeds, and check that both fields refer to the same view.